The canvas reaches every screen twice per game tick: once as the current screen, and again because the screen is also the bottom layer of its own layer stack. Today GameSrc hides this by tracking the tick it last stepped, and other screens get no such guard. Each screen should be updated exactly once per tick. When the last popup closes, the focus should still return to the screen itself.

A MainScreen currently puts itself into its own layers vector as the bottom element. As the header comment says, the canvas draws the stack, and from the GameSrc workaround it probably also updates every layer after updating the screen, so update runs twice. GameSrc works around this with steppedTick, but any other screen with a non-trivial update would step twice. I want the bottom of the stack to be a separate plain layer. Its draw forwards to MainScreen.this.draw, and its update is the default, which probably does nothing. The screen keeps painting through draw/paint, and the canvas updates it only directly. Once that is in place I can drop steppedTick from GameSrc. I prefer this to copying the tick guard into every screen, because it removes the cause.

The catch is that the bottom element is no longer `this`. closePopup would then set focusedLayer to the wrapper when the last popup goes, so in that case it must fall back to `this`. That happens when the stack has one element. ChatHud and WorldView test whether the screen is on top by comparing layers.lastElement() with the screen. They need to compare focusedLayer with the screen instead. A test should install a screen whose update counts calls, run one InputCanvas.update and expect exactly one step. Then it should show and close a Window and assert that focusedLayer is the screen again.